Two problems in the check-results import controller. When distributing data to subordinate units fails, the endpoint still logs the batch as distributed and reports success. Separately, converting an uploaded .xls file to .xlsx fails because the target folder does not exist. Failures should reach the caller, and conversion should work.

In the distribution handler, the try block builds the result zip and sets msgMap's "filename" to "结果分发.zip". Any exception is caught and only printed with e.printStackTrace(). Execution then falls through to the log line saying the batch was "分发成功" and on to the normal success path. The caller cannot tell that anything went wrong. I want the catch to return ReturnMsg.consFail with a clear message, so failure skips the success log. I still need to check that callers of this endpoint handle a failure ReturnMsg.

In the xls conversion, newExcelPath puts the .xlsx inside a subdirectory named after the original file, so "/t/SW1.xls" becomes "/t/SW1/SW1.xlsx". Nothing creates that directory, so workbook.saveToFile probably throws. The catch then keeps the original path, so the conversion never takes effect. Calling mkdirs on the parent before saving fixes this and is harmless if the directory already exists. A test should convert a real .xls and check that the .xlsx exists at the nested path and that excelPath points to it.